When a guest saves a photo from the photo viewer and the server no longer has that photo's file, the app does not reliably tell them the save failed. It should show the usual save-failure message, so nobody believes a photo was stored when it was not.

The save action in ViewImageActivity fetches the photo's full-size URL and writes the result to the device. It probably treats any completed request as a success and never checks the HTTP status. A missing file could then be written as an error body, or the save could be reported as done. I want a non-success response handled exactly like any other save failure: show the dialog with save_failure_message, and do not mark the photo as saved locally or leave a partial file behind. Checking first with a separate request would cost an extra round trip and could still race with the file being removed, so judging the actual download's response is simpler.

The test opens wedding 2 and then photo 1. It edits the loaded StreamImage's fullUrl so the path points under "/files/gone/". That is probably the same identity-scoped instance the viewer holds. The test then clicks action_save and waits for the latest dialog to carry the failure message.